Reading a damaged or truncated ZIP entry can make the reader stall: once the compressed data runs out before the stream is marked finished, decompression keeps producing nothing and the read never finishes. Reopening an archive can also carry over output counters from the previous entry. Reads should always end and fill the buffer. Each new open should start clean, so a bad archive cannot hang the app.

In the streaming read path and in both pinflater read paths, the code only treats a zero-byte inflate result as end-of-data when the inflater reports finished(). For a truncated or corrupt entry, the input is used up but the deflate stream never reaches its end marker. inflate then keeps returning 0 while finished() stays false, and the surrounding loop probably keeps asking for more without getting anywhere. I will widen the condition: zero output together with no input supplied counts as the end. For the main path that is in_buff_size <= 0. In the pinflater paths, i appears to hold the count just read into the input buffer, so i <= 0. In that case the existing fallback runs, filling out_buff with zeros and reporting a full buffer, so callers see padding instead of a stall.

I considered throwing instead, but the finished() case already pads with zeros, and matching that keeps the behavior the same. I also reset total_out and out_buff_size where the file is opened, next to size = 0, so stale counts from an earlier entry do not leak in. A test should feed a deliberately truncated entry and check that reading returns with zero padding, and that reopening gives clean counters.